Opening an info window can crash the app when no location tracker exists: the debug log in startRouting calls getLocation() on a null tracker. Separately, the route lookup leaves its database connection open when no route is found. Both should be fixed.

In startRouting, the second Log.d call runs locationTracker.getLocation() before the null check on locationTracker. If the tracker was never set, the log line throws a NullPointerException, and the null-guarded branch below it never gets to run. The simplest fix is to guard the log expression with a conditional so it prints null instead of dereferencing. Moving or dropping the log would also work, but keeping it with the check inline leaves the diagnostics as they are and changes nothing else.

In the route-info branch, when the lookup finds no route, the else path resets routeinfo and addToRoute but never closes tableRoute. The other path probably closes it already, so I will add closeDatabase() there too. The same pattern of a select without a close appears in LoadHistoryTask, which should get a closeDatabase() after its select. A test should call startRouting with a null tracker and check there is no crash, and check that the database is closed after a lookup that returns no route.